The list-loading observer for the faces screen is written against unclear, opaque types: an observer interface called j0_2 with a callback named a, a PageData type, a PagingListAdapter, and a lifecycle type r_2. The list should work with the standard AndroidX LiveData, Lifecycle and paging types and the project's watch-face adapter. That keeps the code readable and consistent with the files around it.

Right now ListLoadingObserver implements j0_2 and receives updates in a(Object). For kind 0 it casts the activity to FacesList, casts the value to PageData, and passes that with the lifecycle (typed as r_2) to facesList.watchFaceAdapter.submitData. The names are unclear. The neighbouring code is moving to real AndroidX types. The faces view model now exposes LiveData<PagingData<WatchFaceItem>>. The watch-face adapter is now WatchFaceListAdapter, with peek and retry. FacesListLoadingObserver is switching to Observer and onChanged. This class has to follow, or it won't compile against those.

So I implement androidx.lifecycle.Observer, rename the callback to onChanged, cast to androidx.paging.PagingData, type the adapter as WatchFaceListAdapter, and hold the lifecycle as androidx.lifecycle.Lifecycle. Behaviour for kind 0 stays the same: submitData with the activity's lifecycle. I keep the raw Observer and the Object parameter, like the sibling observer, rather than adding generics, so the kind switch stays simple. The other kind branches still need a look for any remaining opaque types. A test should check that a PagingData emission reaches the adapter's submitData with the FacesList lifecycle.